The goods-list callbacks, such as the one that modifies stock, are written against an HTTP header type with an unclear name, `b.a.a.a.e_2`, and against older helper names on the JSON parser, the base callback and the fragment. The rest of the fragment package is moving to the standard `cz.msebera.android.httpclient.Header` type and the renamed helpers. This callback needs to follow, or the package will not compile together. Behaviour after a stock change must stay the same.

Today `ModifyStockCallback` overrides `onResponse` with an `e_2[]` headers parameter. It parses the body with `JsonParser.getInstance().fromJson` and gates on `checkResult`. It logs under `getLogTag()`, and for list type 6 it calls `fragment2.reload(true)`. The sibling callbacks in this package are moving to `cz.msebera.android.httpclient.Header`, `parse`, `isSuccess` and `getTag`. Those are `DeleteGoodsCallback` and `GoodsOfflineCallback` on `LoadingCallback`, and `SubmitCallback`, `OpenStateCallback` and `DeliveryCallback` on `ApiCallback`. This file has to match, or its override stops matching the base signature and the helper calls no longer resolve. I am keeping `onResponse` as the method name, since the other `LoadingCallback` subclasses keep it too. The fragment's reload method is probably being renamed to `refreshData` in the same sweep, but I need to confirm that name and its boolean parameter.

This is a pure rename, so the logic must not drift. The toast and log still fire only inside the success branch. Type 1 still refreshes the tab counts and updates the row in place. Type 6 still posts `RefreshGoodsTabCountEvent` and then reloads with `true`. Type 5 still calls `adapter.updateStorage` on the same position. There is no new behaviour to test beyond compiling against the new base class. If there is a test, it should pin down that a success reply for each list type triggers the same event, reload or row update as before, and that a failed `isSuccess` check changes nothing and shows no toast.